The custom views still wrap `findViewById` results in explicit casts such as `(HWMChildView)`, `(TextView)` and `(ImageView)`. The generic return type makes these casts unnecessary, and they add noise and lint warnings. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In HWmView the constructor inflates `v_hwm` and then looks up its children. `v_wm2`, `v_wm3` and `v_wm4` get an explicit `(HWMChildView)` cast. `v_wm_mt` and `v_sidy` are already assigned without one, which shows the generic `findViewById` infers the type from the field. The casts therefore add nothing, and I'm removing them so the file matches its own later lines. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the uncast lines already build.

Behaviour stays the same. A missing id still gives null. Per the existing comment, there are no null checks, so it still throws during construction. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. The same cleanup applies to the other views: TopicListView, the DM views, the Sidy views and HWMChildView. No new test is needed. The build, plus any existing inflation tests, should still pass.